The rate button handler in the history dialog's click listener is hard to read. It copies `this.host` and `this.dialog` into numbered locals (`historyClickListener2`, `dialog2`) and then goes through those aliases. A reader has to track what each alias points to.

Similar numbered aliases sit in several other click listeners that are being tidied at the same time. The handler should read fields directly so the flow is easy to follow.

Behaviour must stay exactly the same:
- the store link, then the web fallback, then the message;
- the "r" preference in "d_qr2021";
- dismissing the dialog last.

In the rate branch, the handler checks that the host activity is not finishing and that the dialog is non-null and showing. It then tries three things in order. First it starts a `market://details` intent with no-history, new-document and multiple-task flags. If that throws `ActivityNotFoundException`, it tries the Play Store web URL. If that also fails, it shows the string 2131755088 through `ToastHelper.showMessage`. After that it writes "r" = true into the "d_qr2021" preferences with `apply()` and dismisses the dialog. All of this goes through `historyClickListener2` and `dialog2`, which are only copies of `this.host` and `this.dialog` and add nothing but names.

I want to replace those aliases with direct `this.host.activity` and `this.dialog` access. I will keep the order of every call, including the bare `getClass()` call on the activity, which I leave in place.

Inside the catch, the `historyActivity` local stays. It only saves repeating the activity in the toast call, and it now takes its value from `this.host.activity`.

The one edge case is that the dialog field is now read several times instead of once. The null check and the later `dismiss()` therefore assume nothing reassigns `this.dialog` between them. That is probably true, since the listener likely sets it only at construction, but I still need to check how the field is declared and assigned. The same holds for `this.host` and its `activity` field.

The same alias cleanup goes into the sibling listeners: `ItemActionClickListener`, `WifiRateDialogClickListener`, `DismissDialogClickListener`, `DeleteConfirmListener`, and the share loops in `WifiClickListener` and `BarcodeClickListener`. Each of them reads the field or expression directly and changes no logic.

A test should pin down:
- A finishing activity, or a null or hidden dialog, does nothing.
- With a store app present, the market intent carries the expected URI and flags.
- Without one, the web URL is launched.
- When both launches fail, the message is shown.
- In every path that runs, "r" ends up true.
- The dialog is dismissed only after the preference write.